The change report code picks object type labels and summary buckets by raw numeric positions in the object type table: 4 for tables, 14 for triggers, 20 for unknown objects, and so on. These numbers repeat across several classes, and nothing ties them together. It is easy to pick the wrong slot or let two classes drift apart, and that mislabels objects or files them in the wrong summary section. I want every place to refer to each object type by a meaningful name. Report output must stay exactly the same.

Right now the PKeyCommandPair constructor walks an instanceof chain over the key types. Each branch sets m_objectTypeString by indexing ReportConstants.OBJECTTYPE with a bare integer. Tables use 4, aliases 8, views 16, indexes 9, methods 10, sequences 13, procedures 12, functions 11 and triggers 14. Buffer pools use 1, and both table space keys use 2. The three user type keys share 15, materialized query tables use 17, primary keys 5, foreign keys 6, check constraints 7, partition groups 3, the database 0, columns 18, schemas 19, and the fallback 20. ChangeReport uses the same numbers to choose summary lists through getListFromDBObject. Its comment says those list indexes follow ReportConstants.OBJECTTYPE.

The real problem is that the mapping lives only in the reader's head. It is duplicated between the pair and the report. A typo such as 16 for 17 would still compile and quietly put a view label on an MQT. It could also put a label in one class and the bucket in another out of step. ChangeReport also hard-codes the summary array length as 21. Its own comment warns that this must match the loops and the highest slot index, 20.

I plan to put named int constants in ReportConstants next to OBJECTTYPE: DATABASE, BUFFERPOOL, TABLESPACE, PARTITIONGRP, TABLE, PRIMARYKEY, FOREIGNKEY, CHECKCONSTRAINT, ALIAS, INDEX, METHOD, FUNCTION, PROCEDURE, SEQUENCE, TRIGGER, UDTYPE, VIEW, MQT, COLUMN, SCHEMA and UNKNOWN. Each takes exactly the value the code uses today. I will also add DB_OBJECTS_SIZE for the array length. I considered replacing the whole scheme with an enum that carries its label. That would touch the OBJECTTYPE table, getListFromDBObject's int parameter and the summary array, so it is a much bigger change. Named constants keep every signature and the array-of-lists layout intact, and make each call site read as what it means.

The values need care, not just the names. The constant values must reproduce today's indices one for one, or the report silently changes. The odd cases stay as they are. LUWTableSpaceAlternatePKey still shares the table space label. The structured, distinct and built-in data type keys all map to UDTYPE, and the database branch still sets only the type string. DB_OBJECTS_SIZE has to stay one more than the highest constant, UNKNOWN. The comments that still say "type string 15" and "type string 20" should probably be reworded to use the names while I'm here.

Beyond this constructor, ChangeReport needs the same treatment. That covers the summary array allocation, the trigger lookup in buildMessageArea, and the whole key-to-bucket chain in the summary-building code. The loops in buildAggregateSummary and buildSummaryTables that the comment mentions probably also use 21 or 20 literally. They still need a look and should switch to DB_OBJECTS_SIZE. I should also search the rest of the report code for other OBJECTTYPE[...] or getListFromDBObject calls with literals.

A test should build a PKeyCommandPair for each key type. It should assert the resulting type string equals OBJECTTYPE at the index the code used before, and that an unrecognized key gets the UNKNOWN label with the command's toString() as its name. A second check should confirm that ChangeReport files each key type into the bucket whose index matches the label the pair reports. It should also confirm the summary array length equals DB_OBJECTS_SIZE and the OBJECTTYPE table's length.